When the activity is recreated, for example on screen rotation, the location request confirmation dialog loses the region the user picked, so its title comes back without it. The confirmation should keep showing the chosen region after recreation, the same as before it.

Right now RequestLocationResultDialog has only a constructor that takes the region name, and that constructor stores it in mTargetRegionName. On recreation the fragment manager rebuilds the dialog through a no-argument constructor, which this class lacks. Field values set by a constructor are not carried over either, so the region cannot survive. Saving it in onSaveInstanceState would work. Still, putting it in the fragment arguments is simpler: the arguments Bundle is persisted and restored with the fragment automatically. So I add an empty public constructor. The String constructor puts the name under "region_name" in the arguments, and onCreate reads mTargetRegionName back with requireArguments(). I keep the existing constructor so callers don't change.

initView probably reads mTargetRegionName later than onCreate, so the field is set in time. I still need to confirm that. requireArguments() will throw if anything creates the dialog with the empty constructor and no arguments, so callers should keep going through the String constructor. The test should show the result dialog with "Iceland" in tv_get_time_sec_title, recreate the activity through its controller, find the dialog again by TAG_FRAGMENT, and assert the title still reads "Iceland".